The photo-selection menu misbehaves in a few ways. If I start a foreground pick, back out of the gallery, and then pick a background, that crop also lands in the foreground slot instead of only the background. After the menu is recreated (for example, on rotation), a photo with no subject shows the "No subject was found in the photo." message twice, because the old screen still reacts. The foreground preview should also draw cleanly, leaving the canvas as it found it. Each pick should go only to the slot that was asked for, and each result should be answered exactly once.

In SelectedMenuActivity the two slots share a single gallery flow, and the flags foregroundSelect and backSelect decide where the returned crop goes. The foreground click sets foregroundSelect to true, and the background click sets backSelect to true, but neither resets the other flag. A cancelled foreground pick therefore leaves foregroundSelect set, and the next background crop is routed to both slots. The fix is for each click to clear the other slot's flag before it opens the gallery. I prefer this to resetting the flags inside the result handler, because the click is the one place that always knows which slot the user meant, even when the result is a cancel. The same reasoning applies in the other direction, where a cancelled background pick could leak into the foreground.

The double toast probably comes from onDestroy. It disposes proDisposables but not blurDisposables, so a recreated activity leaves the old instance still subscribed to the segmentation result, and both instances show the no-subject message. Disposing blurDisposables in onDestroy should leave only the live instance answering.

The foreground preview is drawn by ForegroundView, which probably saves the canvas without a matching restore on some path. That needs a look in that class.

In MenuTest I want tests that pin each of these down. In the existing pick flow, after the foreground is chosen, I draw the ForegroundView into a fresh bitmap canvas and assert that saveCount is back to 1. In cancelEmptiesTheSlot, I first click foregroundSelect and deliver RESULT_CANCELED through the shadow, then pick a background. BitmapStore.sourceBitmap should stay null and foregroundAdd should stay visible, which proves the crop did not reach the foreground. A new test builds the activity, recreates it, pauses the choreographer and idles, then picks a plain gray photo. It asserts both the toast text and that exactly one toast was shown. The count assertion matters most there, because the text alone would pass even with the leak. The pick-flow test needs ForegroundView imported, and the new test relies on the existing ShadowToast and idle helpers.